The search screen calls its LiveData and list adapters through short, unclear method names such as e(), m(), i(), X1, j and x0. Nobody can tell from reading it what the calls do, and it is hard to keep in step with the libraries it uses. The screen should call these objects by their real, readable names: reading and posting values, observing, replacing an adapter's list, item click handling and adapter data. Search behaviour must not change. That means history filtering while typing, tag and history clicks, and showing news or party results.

The activity drives everything through a handful of LiveData holders on SearchVM (historyList, tagShowState, newsList, partyList) and three BaseQuickAdapter-style adapters. Today the text watcher reads the history with historyList.e() and filters it as a case-sensitive substring match on the trimmed input. It hands the result to historyAdapter.X1 and sets tagShowState with m(VISIBLE), or m(GONE) when the text is blank. The history observer is registered with i(this). It rebuilds the tag adapter, re-reads e(), pushes the list through X1 and flips the state to VISIBLE. The item click handler is attached with j and indexes into x0(). The news and party observers, also registered with i(this), fill their adapters with X1.

None of these names says what it does. From how each one is used, I read e() as the current value and m() as posting a new one. I read i(owner, observer) as observe, X1 as replacing the adapter's list, j as the item click listener and x0() as the adapter's data. The plan is to call each one by that readable name: value, postValue, observe, setList, setOnItemClickListener and data. I won't wrap them in local helpers or extension functions that forward to the short names. That would keep the unclear calls alive and add a second vocabulary. A plain rename at every call site is the smallest change that leaves behaviour alone.

This can't be done in this file alone. SearchVM uses the same names: historyList.m, TAG_SHOW_STATE.m, newsList.m, partyList.m, plus e() inside search and saveHistory. It also uses gson.o, gson.z and TypeToken.h for the history JSON, which become fromJson, toJson and type. PartyActivity, LetterSharePostActivity and FeedbackActVM have the same pattern with adapters, load-more, the refresh layout and TabLayout, so they move together. Other files probably do too, and they still need a look. Names I can't match confidently, such as viewModel.e(), i(), k(), l() and m() in PartyActivity and the tag adapter's d base class, I'll leave as they are for now.

The edge cases I want to keep exactly as they are. When the history is null, the filter yields null and setList gets null. A tag click with a null history searches for the empty string. An index past the end still throws, and the exception is logged through LogUtil. A failing history-item click is still swallowed silently. Null emissions from newsList or partyList still leave the current list untouched. Every history emission still replaces any results on screen with the history list. Since I'm treating m() as postValue, the tagShowState updates stay asynchronous, the same as they are now. I'm not switching anything to setValue, so the ordering against the adapter swap is unchanged.

One detail I'm keeping on purpose: the history observer reads historyList.value rather than the lambda argument. In practice these are the same object, and changing it is outside the scope of a rename.

For verification, a test should cover four things. Typing text shows only history entries that contain the trimmed input, with case mattering, and leaves the tag area visible. Clearing the text sets the state to GONE. Tapping a history row fills the search box and runs search with that entry. A news emission makes the news adapter the one attached to resultList, and a party emission attaches the party adapter with the mapped items. It's also worth checking that history saved through saveHistory is read back correctly on the next init, since the JSON calls are renamed as part of the same work.